After deleting a photo on the My Photos screen, the screen stays in delete mode and still holds the old selection, so the next action can point at a stale album id. Also, reloading the local media list adds the same videos again. Deleting should leave a clean, normal list, and reloads should not duplicate videos.

Right now, when a delete succeeds, `deletePhotoSuccess` only shows the toast and calls `requestAllPhoto(true)`. `mAlbumid` keeps the id of the item that was just deleted, and the delete UI stays visible. A later tap on delete could then send an id that no longer exists. I clear `mAlbumid` and call `hiddenDelete()` before the refresh, so the reloaded list starts with no selection and delete mode off. I could reset this state when the refresh comes back instead, but clearing it right when the delete succeeds also covers the case where that refresh fails.

In the directory-loading callback, the loop over `dirs` appends every video to `videoBeans`, but nothing empties `videoBeans` first. Each reload therefore piles duplicates onto the list. I clear the list at the start of the try block, before the loop. A test should check two things: the item count stays the same after loading twice, and after a successful delete `mAlbumid` is null and the delete UI is hidden.